MusicHelper only lets Kotlin callers replace the music play listener through a setter-style function, and it offers no way to read back the current listener. Make the listener a readable and writable Kotlin property. Assigning it must still re-initialise MusicManager, so existing behaviour is kept.

Today `setMusicPlayListener` writes `MusicManager.getInstance().musicListener` and then calls `init()`. The order matters: the listener must be in place before `init` runs. Nothing in MusicHelper exposes the current listener, so its callers can't inspect or restore it. Across the codebase, getter/setter functions are being turned into idiomatic properties. `MusicManager` gains `isPlaying`, `nowPlayMusic` and `showPlayer` as properties, and keeps an explicit `getInstance()` next to `instance` for Java.

I'll replace the function with a nullable `musicPlayListener` property. Its getter reads from `MusicManager`, and its setter keeps the assign-then-`init` order. The type is nullable because the manager's field probably is, so assigning null now also triggers `init`, which is worth noting. Kotlin callers of `setMusicPlayListener(...)` need to change to property assignment. Java callers would keep the same accessor name, but that still needs a check. A test should confirm that after assignment the getter returns the same listener and that `init` has already run with it installed.